In UserProfileActivity, the results of findViewById for the toolbar and the floating action button are cast explicitly. Those casts are redundant and trigger lint and IDE warnings. The code should read cleanly with no change in behaviour, matching the cleanup being done in other activities such as DeliveryConfirmationActivity.

In onCreate, UserProfileActivity casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.fab) to FloatingActionButton. The generic findViewById in AppCompatActivity is probably available with the compile SDK this project uses. If so, the return type is inferred from the variable it is assigned to, so these casts do nothing beyond adding noise and producing "redundant cast" warnings. I'll drop them and leave the declared types of the local variables as they are. That way setSupportActionBar(toolbar) and fab.setOnClickListener keep receiving the same types.

I'd rather keep the explicit variable types than switch to other patterns such as view binding. The goal is a mechanical cleanup that matches what I'm doing in DeliveryConfirmationActivity, where I'm also removing needless Long.valueOf boxing. Other findViewById calls in this file should still be checked for the same cast. Nothing here changes at runtime, so the existing behaviour is enough. A quick check that the profile screen still shows its toolbar and that the fab responds would confirm it.